While a search is active in the news list, scrolling for more results keeps reloading the first page instead of moving on to later pages. Also, the placeholder image stays on screen after a later request succeeds. Search results should page normally, and the image should go away once data arrives.

Right now homeSingleData's doInBackground sets limit to 0 whenever IS_SEARCHING is true, before it adds limit_start. So every request during a search asks for offset 0, including load-more requests from scrolling. onPostExecute treats offset 0 as "replace the rows", so the list probably never grows past the first page. The reset belongs at the point where a search starts: the listener that clears arraytitle, arraydetail, arrayimg and arraypermalink. I will set limit and previousTotal to 0 there. previousTotal probably drives the scroll-based paging, so leaving it stale could stop the next load from firing. This also takes the write to limit off the background thread.

Separately, ima stays visible after a successful response. It is probably shown on an empty or failed result, so I will hide it when success == 1. Fragment_Stories_List and the other list screens need the same fixes, and those still need checking. A test should run a search, scroll, and check that the second request sends a non-zero limit_start with the keyword. It should also check that ima is hidden after a failed search followed by a successful one.